Two tests in DetailStartTest repeat the same setup word for word. Each starts the app, logs in as viewer, waits for and clicks Family, settles, sends a deep link intent and waits for LIKE. The tests differ only in the deep link. This duplication makes the tests harder to read and to extend. The setup should live in one shared place, and each test should state only which detail page it opens.

Right now both myListAddAndRemoveAndLike and anUpcomingProgrammeGoesOnMyListWithTheChosenReminder do the same steps before their real assertions. They call StartedApp.start(), log in with "viewer"/"tv1234", call settleUntil("Family"), click Family, call settle(20), and then push an ACTION_VIEW intent through app.controller.newIntent. Each one then waits for "LIKE". The only difference is the URI, either tvlauncher://VOD/detail/1002 or tvlauncher://TV/detail/100060. I'll move that sequence into a private helper that takes the link string, assigns the app field, and ends once LIKE is on screen. Each test then becomes one call followed by its own button clicks.

I'm choosing a parameterised helper over a @Before method. The link varies per test, and other tests in the class may not want this login-and-navigate setup. A @Before would also hide which page each test opens. The helper has to keep assigning the shared app field, because the test bodies still use app.settleUntil and buttons() afterwards. The comment explaining why programme 100060 starts tomorrow stays with the second test, next to its link. Behaviour should not change: the same steps run in the same order, and the existing assertions keep pinning down the My List, like and reminder behaviour.